On the "my posts" screen, my help requests are fetched only after my topics have loaded. If the topic request fails, the help requests never show, and the two loads run one after the other. Both should load together, with topics still listed before help requests.

Right now the help-request request to HttpUrl.MY_NEED_FIND is started from onData, after super.onData has handled the topic response. So a failed topic fetch means no help requests at all, and the second round trip always waits on the first. I want to start the help-request fetch from load(), right after super.load() starts the topic fetch. That way the two are independent. I am not chaining the topic fetch from the help-request callback, because that would only flip which one depends on the other.

Running them in parallel means the responses can come back in either order. The help-request handler appends its rows to the list. If those rows arrive first, I note rows.size() before super.onData runs, then call Collections.rotate(rows, -needs) so the earlier rows move behind the topics. If topics arrive first, needs is 0 and the rotation does nothing. This only works if super.onData appends to rows rather than clearing it, and I still need to check that in ServerListActivity. I also need to check what happens to the list on a reload. Tests should cover both arrival orders, and a failed topic fetch that still lists the help requests.